The vote step click listener still calls fragment and networking methods through short, unclear names. It calls W(false, false) on the fragment, g() to reach the host activity, a no-argument g() on the Retrofit instance, and d(...) on the submit call. Nearby files are moving to the standard AndroidX Fragment/DialogFragment and Retrofit API. This listener needs to follow so it compiles against those classes and says plainly what it does. It should dismiss the dialog, read user and suite data from the dashboard activity, and submit the poll asynchronously.

Right now, in the first two switch cases the listener resets firstStep to step 0 and then calls W(false, false) on the fragment. From context that is the dialog's dismiss path. In the submit branch it casts frRef.g() to ActDashboard several times to show loadingDialog and to read userMobile, suiteRole, suiteId and towerId. It gets ApartmentApi by casting Global.tokenRetrofit.g(), and it sends submitPolling with .d(new MultiTaskCallback(6, frRef)). Other files are switching to real base classes such as DialogFragment and Fragment, and to Global.tokenRetrofit.create(ApartmentApi.class). Once they do, these short names probably stop resolving, or stop meaning anything readable.

I'm going to make this a one-for-one rename and leave the behaviour alone. W(false, false) becomes dismiss(), g() becomes getActivity(), the Retrofit lookup becomes create(ApartmentApi.class), and d(...) becomes enqueue(...). I'm keeping the repeated getActivity() casts and the String.valueOf on the role, and not tidying them into one local, so this change stays purely about naming. The ActDashboard cast still throws if the host is something else, as the existing comment says. I'm not adding a guard here. getActivity() can also be null if the fragment is detached when the click arrives; that is worth a look later, but it is out of scope.

I still need to confirm that the fragment class now extends DialogFragment, so dismiss() exists. I also need to confirm that MultiTaskCallback implements Retrofit's Callback, so enqueue accepts it. A test should check that tapping in step 0 or 1 resets firstStep and dismisses the dialog. A second test should check that submitting shows the loading dialog and sends the mobile, the role as a decimal string, the suite, the tower and pollArray, with callback tag 6.